The app's session never produces a token: screens that wait for the signed-in or device token get an empty stream. This holds even when a valid token is already saved in preferences. The session repository is there, but it is written against older storage, logging, decoder, account and token APIs, so it cannot serve as the app's session. I want it working against the current APIs so that several things happen. An unexpired stored token is published straight away. An expired or undecodable one leads to a new device session, which is saved. Clearing publishes an empty token. Pages asking for the user's token need this.

The app's session is now an object whose token stream is always `Observable.empty()`, so anything reading the session never sees a token. SessionRepository already has the behaviour I want. At startup it reads NETWORK_TOKEN from storage and drops it if `isTokenExpired` says so. Otherwise it publishes it through `tokenRelay`, and when nothing survives it switches to `cachedToken`, which creates a session and calls `updateToken`. It also reacts to identity changes and entitlement registration. The problem is that the file speaks to interfaces that have since moved on, so it has to be brought up to date before it can be wired in.

Most of the work is renaming to what the collaborators offer today. The token type the session hands out is AuthToken, not Token. That covers `tokenRelay`, `observeTokens`, `updateToken`, the mapping in the register path, and every construction site. The storage reads written as `tokenStorage[NETWORK_TOKEN, default]` become `getString`. The writes become `putString` with its third argument. In `clear` I keep `true`, as the old `put` call had it. In `updateToken`, which saves in the background, I pass `false`. Logging moves from `Logging.debug().log`/`Logging.error().log` to `Logging.logger.debug`/`error`. The account API's call is now `loadRemote`. The token decoder is called through `fetchToken(...)` instead of an indexing operator. Its two error callbacks probably hand over something not typed as Throwable, so I cast before logging. IdentityState is generic now, so the transformer takes `IdentityState<*>`, which is enough because it only reads `profile`.

When the token is built for an identity event, AuthToken's second parameter is `details` rather than the state. So I name the argument `event = state` to put the identity event in the right slot. Passing it positionally would not compile, or would silently mean something else if the types lined up.

I could keep a thin adapter that maps the old Token onto AuthToken and leave the repository alone. That would keep two token types alive and a conversion on every emission, for no gain. Converting the repository directly is simpler, and `distinctUntilChanged` in `observeTokens` keeps working because AuthToken is a data class. The session interface the screens read also has to grow to `observeSessions`, `observeTokens`, `clear` and `refresh` so the repository can implement it. The one caller of the old `getTokenStream` moves to `observeTokens`. The app component builds the repository lazily from its collaborators, a preference store and a session config. In that config the fallback account is the device id and nothing is registered at start.

There are several edge cases to keep as they are. A token that cannot be decoded, or has no expiry, counts as expired and triggers a new session. An expiry is compared in milliseconds against `clock().time`. `fetchAccountToken` falls back to `fallbackToken` both when nothing is stored and when the factory has no mapping. If creating a session fails, `cachedToken` emits an empty string, which still goes through `updateToken`. The logout path still reads the stored token before the event is handled. I am not changing any of that here.

A test should pin down three things. First, an unexpired stored token is published as is and no session is created. Second, an expired stored token leads to exactly one create call with a device account named after the fallback token. The created token is then published and written back under NETWORK_TOKEN. Third, the app's own session, with nothing stored, publishes the empty token. Building the token in the test means encoding a payload with a future or past `exp` in the form the decoder accepts. That way the expiry check is exercised for real rather than stubbed.